Call sites across the Exchange screens use inconsistent names for the same operations. The add-task, add-note and add-contact entry points, the folder sync call, and the long-press hint helper differ from screen to screen. This makes the code hard to follow. The tasks tab should use the same, clearer naming as the other screens, and its behaviour should not change.

In the tasks tab fragment, three calls use old names. The add_task menu item calls EditTaskActivity.actionNewTask with the account UUID. The refresh path asks K9.app.getController(uuid) to synchronize the account before tasksController.synchronizeAllFolders runs. The long-click on the progress layout calls Utils.showHint to show the network preferences title. Related screens are moving to a shared vocabulary. TasksFragment's empty view now uses EditTaskActivity.startNewTask with the UUID instead of open with a description, and notes and contacts use start(this, uuid). This fragment has to follow, or it will keep calling names that go away.

I am renaming the calls here, not adding wrappers, so there is a single name for each operation. The replacements are EditTaskActivity.startNewTask, K9.app.getCommandManager(uuid).listFolders with the same arguments, and Utils.showToastNearView. The argument lists stay the same. That includes the cast to TasksTabsFragment, the uuid, the true/null/tasksController arguments, and the 0 passed to the toast helper. I still need to check that listFolders does the same work synchronize did. A test should confirm that the add_task menu item still opens a new-task editor for the current account, and that refresh still starts folder sync.